Printing and deleting remisiones misbehave in several ways. When closing the Bluetooth printer fails, the app crashes. The device-picker dialog is only hidden, never dismissed, so it can leak when the screen goes away. The printing thread runs a message loop that never ends, and after a successful print it updates the "Impreso" label from a background thread, sometimes on a row that has been recycled for another remisión. Deleting a remisión does not mark the related tractor records as eliminated. Printing should be stable, and deletion should clean up the tractor records.

The adapter's print flow has several separate faults. When the print activity is torn down, `printBT.closeBT()` is wrapped in a catch that rethrows the `IOException` as a `RuntimeException`. A printer that drops the connection on close is normal, and crashing the app for it is out of proportion. I will log it under the existing "PrintBluetooth" tag and still go on to `printBT.finish()`. The device-selection dialog `dialogDispo` is closed with `hide()` in two places: after the user picks a device, and when no bonded devices are found. `hide()` keeps the dialog attached to its window. If the activity finishes later, Android reports a leaked window. `dismiss()` is the right call in both places, and the comment about the empty case should say "dismissed".

The printing runs on a plain `Thread` that ends in `Looper.loop()`. The loop is probably there so the printer code can show toasts from that thread. Nothing ever quits that looper, so each print leaves a thread parked for good. I will post a delayed `quitSafely` on the thread's own looper just before `Looper.loop()`. That lets the toasts posted during printing show and hide first, and then the thread ends. The 10000 ms delay is a deliberate margin for a long toast, not a value I can derive. `quitSafely` rather than `quit` lets messages that are already due still run.

On the same thread, once the status is true, `updateTiquete(registro)` runs and then `holder.tvImpreso.setText("Impreso: Sí")` is called directly. That touches a view off the main thread. It also ignores recycling: by the time printing ends, the holder may be bound to a different remisión, so the wrong row would show as printed. I will post the update to the view. Inside the posted code I will check three things: `getAdapterPosition()` is not `NO_POSITION`, the position is within `remisiones`, and the item at that position has the same `getRegistro()` as the one printed. If the row was recycled, the database is still updated by `updateTiquete`, and the next bind should pick that up, assuming the bind code reads the printed flag. That still needs a look.

Deletion has a data problem. After the transaction loop, `RegistroTractores` is marked `eliminado = 1` where `tiquete` equals `idListado`. The loop already walks the detail ids from the cursor and uses those same ids to mark `LaboresReportadasTemporal` by `orden_cosecha_id`. The tractor rows probably store that per-order id in `tiquete`, not the listing id, so the current update likely matches nothing. I will move the `RegistroTractores` update into the loop and key it on `cursor.getString(0)`. That also puts it inside the transaction, next to the other per-order cleanup. The outer update of `Detalle_Tiquete_Fruto` by `registro_tiquete` stays where it is, and the comment describing what runs outside the transaction needs to lose the mention of `RegistroTractores`.

There are a few edge cases. With no matching detail ids, no tractor rows are touched. That is consistent with the labores handling, but it differs from before if some tractor rows really were keyed by `idListado`. I should check the insert side for `RegistroTractores.tiquete` to confirm which id it stores.

Tests should cover these points. A failed `closeBT` must not crash the app and must still finish the activity. After a print, the label changes only on a holder still bound to the same registro. Deleting a remisión sets `eliminado` on the tractor rows whose `tiquete` matches each order id. The print thread should also terminate after the delay rather than stay alive.